In MyClassExtraFragment's load(), the "uuid" intent extra is held in a one-letter local `s` and later appended to API.PDF_FILE for the PDF request. That makes the request URL hard to read. The local should have a name that says it is the UUID, with behaviour unchanged.

Right now load() reads getIntent().getStringExtra("uuid") into a local called `s`. The variable is used much further down, where getBaseActivity().center.req builds the path from API.PDF_FILE plus `s`. Between those two points sits a long click listener for open_big, so by the time a reader reaches the request, nothing about `s` says it is the document's UUID. I'm renaming it to `uuid` to match the extra key. That is clearer than a made-up name, and it matches the other small cleanup going in alongside it, where `uu` in PlayClassActivity becomes `cacheDir`.

This is a pure rename. The value, its null handling and the request call all stay as they are. I still need to check that the open_big listener or anything else in load() doesn't capture `s` or already declare a local named `uuid`, since either would clash or break the build. No new test is needed beyond confirming that the request URL is built the same way as before.